The shared data-access layer and the chat-room tables were reworked, and UserDao has not kept up. It still calls the old column-name, map-loading and connection-lookup methods, refers to the room column on the chat-room user table by its old name, and parses user-list responses with the old method. The user cache is keyed by the old user key, not the global user id the rest of the sync code uses. UserDao should again build against the current layer, run its joined room queries correctly, and key its cache consistently. Other classes in its package need to be able to add users to the cache.

UserDao builds its join query once, as a static format string. It joins the user table to ChatRoomDao.chatRoomUserTable on the user id and filters by room. It fills the placeholders with each column's qualifiedName, and it uses chatRoomUserTable.roomId for the filter. The reworked ChatRoomDao builds the same kind of join from each column's alias, and the chat-room user table now calls its room column chatId. UserDao has to use the same descriptors. Otherwise it probably fails to compile, and at best it builds SQL that does not match the table aliases in getJoinedName(). The ids-based query in the same class has the same problem and needs the same fix.

The connection and loader calls have drifted too. Every query here passes getConnection() with no argument. MessageDao now threads getConnectionId() through its delete calls, so I will pass getConnection(getConnectionId()) everywhere. That also lets a subclass that overrides getConnectionId() steer UserDao's reads. loadMap becomes queryMap in getWebTableDefinition and findMapByUserId. The ids-based queryList used a three-argument form with no parameter array. I will call the four-argument form with null parameters, so every call in the class goes through one overload and I avoid keeping an old overload alive just for this one call. The response helper still reads only the first UserListResponse and returns an empty map for null or empty input. It just calls parseProfiles instead of toMap.

The cache change needs the most care. cacheUser keys entries by getUserKey(), and the sync path puts inserted users into remoteUsers under the same key. ChatSyncManager now treats entry.getUserId() as the user's global id and stores it as userGlobalId. So both the cache and the remoteUsers map should be keyed by getUserId(). That raises a problem in findByKey. It looks up userCache with whatever string the caller passes. If callers still pass the old user key, they will silently miss the cache and fall through to the database. Every caller of findByKey and findByKeyWith still needs a look to confirm it passes the global id. The query behind findByKeyQuery probably also needs checking, so it matches on the same column.

The cache rules stay as they are. A user with an id of 0 or below is never cached, an existing entry is never overwritten, and a hit from findByKey's database fallback is not written back. I am only widening cacheUser from private to package visibility, so other DAOs or sync code in the package can seed the cache after their own inserts. I am not making it public, to keep the cache an internal detail of the package.

Edge cases: a user whose getUserId() is null would now become a null key in the cache. It is worth checking whether SoftCache tolerates that, or whether such users can reach this code at all. The findByUserId and findMapByUserId methods take a parameter named roomId that really is a chat id. I will leave the names alone, because the bound value is unchanged.

A test should pin down several things. The join query strings should contain the alias forms of the user id column and the chat-room user table's userId and chatId. cacheUser should key entries by getUserId(), skip ids of 0 or below, and leave an existing entry untouched. findByKey should return a cached user for a global id without touching the database. The response helper should return an empty map for null or empty input, and should read only the first response when there are several.